The family chat channel room view no longer builds against the current APIs of the speaking-box dialogs, the rule dialog and the channel member views. It still calls setter-style methods for the room id, box id, status, completion callback and IM room id, and it uses an old entry point to open the box-speaking dialog. The room view should compile again and behave exactly as before: same values passed, same defaults, and the same order of setting state before a popup shows. This matters because it blocks the family channel feature and the rest of the build.

Right now the room view configures its dialogs through setter calls. The lazy `boxProcessingDialog` registers its completion callback with `setOnDone { showRuleDialog() }`. The tip icon click and `showRuleDialog()` both call `ruleDialog.setRoomId(...)` and `setBoxId(...)` before `showPopupWindow()`. The box branch calls `boxSpeakingDialog.setRoomId` and then `setBoxParams(...)` with the box id, family id, team id and further arguments. The paused/processing branch calls `setRoomId` and `setStatus(boxInfo?.status ?: 2)`. Both member adapters call `view.setImRoomId(imRoomId)` in `onBindViewHolder`.

The dialogs and member views probably expose these values as Kotlin properties now: `roomId`, `boxId`, `status`, `onDone` and `imRoomId`. The box-speaking dialog probably takes its parameters through a method named `showBox`. I still need to open each of those classes and confirm the exact names and signatures, especially that `showBox` accepts the same arguments in the same order that `setBoxParams` did. The companion call in `PubGameMicView`, which also sets `imRoomId` on a member view, shows the same shift, so I am fairly confident this is the direction.

One option is to add the old setter methods back to each dialog and view as thin wrappers. I would rather not do that. It keeps two ways of setting the same state and works against the property style those classes seem to have adopted. Updating the call sites to plain assignments is mechanical, keeps a single API, and reads more naturally in Kotlin. For `onDone` I assign a lambda inside the `apply` block of the lazy initializer, so the callback is still wired once, the first time the dialog is created.

I need to keep the behaviour identical. The room id must be assigned before `showBox` runs, and `status` before `showPopupWindow()`, because the dialog probably reads them while showing. The fallbacks stay the same. The room id falls back to an empty string when `mRoomInfo` is null. The box id is still `boxInfo?.box_id.toString()`, which turns a missing box into the text "null"; I am not changing that in this pass. The status still defaults to 2, so with no box info the processing dialog renders as paused, as the comment says. The speaking dialog's box id still falls back to -1.

Tests should check four things. The room view compiles. Tapping the tip icon passes the team id and box id to the rule dialog before it appears. When `boxInfo` is null, opening the processing dialog sets a status of 2. Finishing the processing dialog triggers `showRuleDialog`. For the adapters, binding a member view should leave it carrying the adapter's `imRoomId`.